The splash screen always jumps to the next screen one second after it opens, even if the user has already left it, for example by pressing Home or Back. That pulls the app forward unexpectedly. Leaving the splash screen should cancel the pending jump.

Today the non-first-boot branch does `new Handler().postDelayed(new SplashNavigateRunnable(this), 1000)` and keeps no reference to that handler. Nothing can cancel the runnable, so it always fires after 1000 ms. It navigates even when the activity is in the background or finishing, and until then the runnable holds on to the activity. I'll keep a single `navigateHandler` field and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)`. That clears everything queued on this handler, which is fine because it exists only for this jump, and it saves keeping the runnable in its own field.

I prefer `onPause` to `onDestroy` because pressing Home usually doesn't destroy the activity, and `onPause` covers both leaving and backgrounding. The catch is coming back. The jump must be scheduled again, or the user is stuck on the splash screen. I still need to check that the method containing this branch runs from `onResume`, and move it there if it doesn't. The first-boot branch doesn't use the handler. A test should pause before the delay ends and confirm no navigation happens. It should then resume and confirm that navigation happens after the delay.